The face tracker reads head roll, yaw and the smile and eye-open probabilities from the detected face through single-letter accessors (d, e, g, h, i) whose meaning is unclear. We need it to use the face API's named getters, so it works against the face library we depend on and a reader can see which angle or probability each state field receives.

Right now the update path copies five readings from the Face into the tracker state. It sets roll from d(), yaw from e(), the smile flag from g(), the left-eye flag from h() and the right-eye flag from i(). Nothing in the names shows that d is a rotation or that h is the left eye, so the mapping can't be checked by reading. These short names are probably not part of the face API we build against either. Roll is rotation about the Z axis and yaw is rotation about the Y axis, so I map them to getEulerZ and getEulerY. The three probabilities map to getIsSmilingProbability, getIsLeftEyeOpenProbability and getIsRightEyeOpenProbability, in the order the code already uses them.

I only swap the accessors. The thresholds stay as they are: 0.4 for smile and left eye, 0.8 for right eye. The -1 check that keeps the previous flag for smile and left eye also stays, and the right eye still has no fallback, so a -1 reading sets it false. I still need to confirm that the named getters report "not computed" as -1. Other places that use the letter accessors, and the dependency declaration, probably need the same update.

A test should build a Face with distinct known values and check several things:
- roll and yaw land in the right fields;
- readings at 0.4 and 0.8 stay false, and readings just above them become true;
- a -1 reading keeps the last smile and left-eye flags;
- a -1 reading sets the right eye to false.